Several drawing and random helpers in the game canvas misbehave at the edges. When a tall full-width or oversized area is filled in strips, up to three rows at the bottom are never drawn if the height is not a multiple of four. Cutting a sheet into tiles picks the wrong pixels when the sheet's width is not an exact multiple of the tile width. The random helpers can, in rare cases, return a value below the stated minimum, or succeed on a 0% chance. Fills should cover the whole area, tiles should come from the right place, and random results should stay in range.

The fill routine sets `batch` when the area is taller than a quarter of the screen and full width, or when `width * height` exceeds `pixelBuffer.length`. It then draws four strips of `height>>2` rows from the same buffer start, so the `height & 3` rows at the bottom stay unpainted. The fix is one more `drawRGB` of `height & 3` rows at `y + (height>>2) * 4`, taken from offset 0 like the strips, since the buffer holds one strip's worth of the same colour. When the height is a multiple of four, this call has a height of zero. I expect MIDP to draw nothing there, but that is worth checking. One more edge case to check: an oversized but very short area, such as a height under 4. There `height>>2` is 0, so the strips draw nothing and the remainder call asks for more pixels than one strip holds. I'll update the comment so it no longer describes the remainder as dropped.

The tile slicer moves `readX` along the sheet and splits it into a column offset and a row by wrapping at `sourceImage.getWidth()`. The loop creates exactly `tileCountX * tileCountY` tiles, so a row holds `tileCountX` whole tiles. If the sheet has spare pixels past the last full tile, wrapping at the image width lets a read run past the last full tile, and the rows after it get shifted. Wrapping at `tileCountX * tileW` follows the tile grid itself. I'd rather do that than round the image width down to a multiple of `tileW`.

In all three random helpers, `Math.abs(random.nextInt()) % n` goes wrong when `nextInt()` returns `Integer.MIN_VALUE`. `Math.abs` leaves that value negative, so the remainder is negative. That gives a result below `min` in the range helper, a negative weight roll, and a true result for the percentage check even at 0. Taking the remainder first and then `Math.abs` always lands in 0 to n-1, because the magnitude of a remainder is below n. The comments that describe the old flaw need rewriting to match.

Other fixes in the same batch touch other classes: the sprite pulse timing, the list menu select condition, closing the stream when animation loading fails, and blacking out map rows and columns past the edge. The list menu calls `GameCanvas.isSelectKey` and `onMenuAction` from this file, but none of them needs anything changed here. Tests should check that a full-width fill with a height such as 4k+3 paints its last rows, that a sheet whose width is not a multiple of the tile width slices tiles from the grid positions, and, with a stub Random returning `Integer.MIN_VALUE`, that the range helper stays at or above `min` and the percentage check with 0 returns false.